Sometimes the app-open ad loading dialog stays on screen when no ad actually appears. A delayed show can also still fire after the user leaves the activity, and a destroyed activity stays referenced. The loading overlay should close whenever no ad shows, and leaving or destroying the activity should cancel pending work cleanly.

Today the delayed show path calls tryShowAd(currentActivity) and then prefs.setState(0). Nothing closes loadingDialog if tryShowAd returns without presenting an ad, so the dialog can be left stranded. onActivityStopped and onActivityDestroyed are empty, so a pending showRunnable posted on handler can still run after the activity stops. currentActivity also keeps pointing at a destroyed activity. The fix is to check isShowingAd right after tryShowAd. If no ad is up and the dialog exists, I dismiss it and null it out. I probably shouldn't dismiss it unconditionally, since a showing ad likely relies on the dialog being closed through its own callbacks.

In onActivityStopped I remove showRunnable from the handler, but only when the stopped activity is currentActivity. That check matters because stopping an unrelated activity, for example during a transition, must not cancel the show. I null-check handler and showRunnable because they may not be set yet. In onActivityDestroyed I clear currentActivity only if it matches. Clearing it unconditionally could wipe out a newer activity that was already resumed. Tests should cover three cases: tryShowAd returning without showing leaves loadingDialog null; stopping the current activity before the delay means the runnable never runs; destroying a non-current activity leaves currentActivity unchanged.